The billboard routine in Matrices repeats the same "flatten this axis of the model's rotation while keeping its scale" step three times, once each for x, y and z, with only the matrix indices changed. That copy-paste makes index typos easy to miss and the code hard to read. I want it tidied so each axis is handled by the same logic. Behaviour must stay exactly the same: same scale kept, same camera-facing result.

Today billboard reads model.val. For each requested axis it takes the length of one column of the rotation part (M00/M10/M20 for x, M01/M11/M21 for y, M02/M12/M22 for z). It writes the length on the diagonal, then zeroes that column's other two entries. After that it multiplies on the left by the inverse of camera.view. The three blocks differ only in which column they touch. Matrix4 stores values column-major: column c starts at c*4, and its diagonal entry sits at c*4 + c. So one small static helper taking a column index can replace all three blocks. A loop over the axes would be clumsy, because the flags are three separate booleans. Plain ifs calling the helper keep the signature and call sites unchanged.

The helper must still compute the length before it zeroes the entries. It then sets the diagonal slot, which is index 0, 5 and 10 for columns 0, 1 and 2, the same as M00, M11 and M22. A zero-length column stays zero as before. Only rows 0 to 2 of the column are touched, so the fourth row and the translation column are untouched. The final mulLeft with invView stays as it is. Nothing outside this file should need changes. A test should fill model with an arbitrary rotation, scale and translation. It should run billboard for every combination of flags and check that the chosen columns become axis-aligned with their original lengths. It should also check that untouched columns and the translation match what the three-block version produced.